The networking library's HTTP client turns a JSON array reply into a list of entities, but this seems to rely on the compact form of the reply. A server that pretty-prints its array, with newlines and indentation between the elements, should give the same list. Separately, an observer removed from the network monitor should stop being told about connectivity changes. Both behaviours matter to callers across the app, and each needs a test so they stay fixed.

The library tests start a small local server that answers by path. "/list" returns a compact array, and the existing test checks that a post to it, using OakGetTextParamsEntity as the type, gives a List whose second element has status 2. Nothing yet covers an array with whitespace inside it. The way OakHttpClient decides whether a reply is an array, and how it parses one, probably assumes the compact form. I still need to check that against the client's parsing code before trusting the new case.

I'll add a "/pretty" route that returns the same two objects as "[\n  {\"status\":1},\n  {\"status\":2}\n]". A test posts to it with empty OakHttpParams and asserts the same result as the compact case: a List whose second element has status 2. Reusing the existing entity and the existing Result helper keeps the test to one variable, the formatting. If the client's array detection or parsing trips over the whitespace, the fix belongs there and not in the test.

For OakNetMonitor, the current tests show that observers get "wifi" or "down" after a CONNECTIVITY_ACTION broadcast once the main looper goes idle. The missing half is removal. The test builds an observer that records "down" or "up", calls init, addObserver and then deleteObserver, sends the broadcast, idles the looper, and expects an empty record. If deleteObserver does not actually detach the observer, that needs fixing in the monitor. I will also look at how init and shared observer state behave across tests, because the monitor is a singleton.